Callbacks such as the date-click handler in EventDatesContent are typed with the project-specific ComposableContent3 interface. Kotlin lambdas and standard function objects cannot be passed there without that wrapper. These slots should accept ordinary Kotlin function values so callers interoperate directly with the standard function types.

Today EventDatesContent stores onDateClick as a ComposableContent3 field and copies it into a local of the same type when it builds its content. ThreeArgFunction, which this class implements, also extends ComposableContent3. So the whole family of content lambdas hangs off a marker interface that standard Kotlin function objects do not implement. I am retyping every such slot to kotlin.Function, the marker that all Kotlin function types share. That covers this field and local, the fields in ScreenContent2, ComposeInvoker and SuspendInvoke, DelegatingFunction's getDelegate, and the parents of IndexedItem and TypedFunction. ThreeArgFunction itself gets the sharper kotlin.jvm.functions.Function3 over Object, which still counts as a kotlin.Function.

For onDateClick I keep the broad kotlin.Function rather than Function3. The call sites probably cast before invoking, and I don't want to fix an arity I haven't checked at each use. Any remaining references to ComposableContent3 still need a look before that type can go. A test should build EventDatesContent with a plain Kotlin lambda as onDateClick and check that clicking a date still fires it.